The text-drawing routine in Sprite builds two full-view rectangles from the game view's width and height, but it never uses them. This dead code allocates objects on every draw and clutters the method. Remove it without changing what gets drawn.

Just before the Paint is set up, the drawing method in Sprite reads gameView.getWidth() and getHeight() into x and y. It then builds src and dst Rects spanning the whole view. Nothing later uses them. The text is placed at fixed pixel positions, as the comment says: x at 120, and lines stepping 40 down from y=60. That makes these locals leftover scaffolding, probably from an earlier idea of blitting a bitmap region. Since this runs per frame, creating two Rects each time is wasted garbage for no visible effect.

I'll delete the four locals and drop the now-unused android.graphics.Rect import. I'll keep the Paint and the text calls as they are. I'm not reusing the Rects or hoisting them into fields, because nothing needs them. The two getter calls look side-effect free, so removing them shouldn't change behaviour. It's still worth a quick look that nothing else in the method relies on a local named x or y. A check should confirm that the rendered red text is identical and that the class compiles without the import.